The static field in WearableConstants that holds the device's push token is named `unusedText`, even though it is set whenever a push arrives and read on every OTA call. The name misleads anyone reading the OTA paths. It should be named for what it holds. Behaviour must stay unchanged.

Today `WearableConstants.unusedText` carries the push token. OtaCommandRunnable2 assigns it from `XGPushConfig.getToken(context)` in both the SEITSM and SPTSM branches. OtaCommandRunnable reads it when it logs and when it passes it as the last argument to `selectOta`. SeiOtaRunnable passes it to `seiClient.provision`. The field's doc comment already says "The push token of this device", so only the identifier is wrong. I'm renaming it to `pushToken`. I'm not adding a getter or moving the value somewhere else, because every caller touches the static field directly and a plain rename keeps the same semantics, including the empty-string default and the fact that the field is only set inside the SEITSM and SPTSM branches.

Since it's a public static field, every reference across the project has to move together, or the build breaks. That covers both OTA runnables in this area, SeiOtaRunnable, and PushOtaTest. I should also grep for any other readers, reflective ones included, before finishing. The existing test, which asserts that an SEITSM push leaves the field equal to `XGPushConfig.getToken(app)`, only needs its reference renamed. It already pins down the behaviour that has to be kept.